Both the backup menu activity and the schedule menu activity carry four identical close-button listeners each: password close, filename close, "multi device not use", and "multi account previous". Every one of them stores a JSDialogFragment and, on click, dismisses it through its shown dialog. That is eight copies of the same body across two activities, and any change to how these dialogs are dismissed must be made in all eight places. The dismiss-on-click behaviour should live in one place, with every button still closing its dialog exactly as it does now.

Today each of the four nested static classes implements View.OnClickListener, keeps a final JSDialogFragment field, and in onClick calls dialog.onDismiss(dialog.getShownDialog()). Each constructor takes the owning activity and the dialog, but only the dialog is stored. The activity parameter is never used. CsScheduleMenuActivity has the same four classes with the same bodies. Nothing differs between them except the class name and the activity type in the constructor.

I plan to add a small shared base class in the util package, DismissDialogClickListener. It will implement View.OnClickListener, take the JSDialogFragment in its constructor, and hold the exact dismiss call in onClick. Each of the four classes then becomes a thin subclass whose constructor calls super(dialog). I keep the named subclasses and their constructor signatures, including the unused activity argument, rather than replacing every call site with direct instantiations of the base class. That keeps the construction sites untouched and the change mechanical. Collapsing the names and dropping the unused parameter could come later as a separate step. Both activities need the new import, and the same conversion applies in CsScheduleMenuActivity.

The behaviour must stay byte-for-byte equivalent. It must still call onDismiss with getShownDialog() and must not switch to dismiss(), because that could change lifecycle or callback behaviour in JSDialogFragment. The listeners stay static and hold no reference to the activity, as before. The base class must be accessible from both activities' packages, so it needs to be public with a public or protected constructor. The dialog field can be private or protected, since the subclasses never touch it. I should also check whether anything else uses the View import in these files before deciding whether to leave it. Nothing else here requires it to be removed.

A test should construct each listener with a mocked JSDialogFragment, invoke onClick, and verify that onDismiss is called once with the value returned by getShownDialog(). A unit test on the base class alone covers most of it. Checking one subclass per activity confirms the super call wiring.